The callback that request classes receive is typed as `RelativeTimeFormatter`, which suggests date formatting even though it only carries request results back to the caller. Rename this callback type throughout the request classes so its name describes what it actually does, making the code easier to read and maintain.

`GetInboxThreadRequest` takes a `RelativeTimeFormatter` in its constructor and passes it to the `MobileRequest` super constructor. Its `onSuccess` override simply calls `onResult(response)` on that object. The same pattern appears in `SearchRequest`, `SuggestedPeopleRequest`, `VideoDetailRequest` and others. None of them format anything; the object is just a result callback. The type name is misleading, and I want to rename it to `ResponseHandler` under `app.format`.

Keeping the old type alongside the new one would mean two names for one concept, so I'll do a plain type rename. I'll leave the parameter name `relativeTimeFormatter` alone to keep the change limited to types. The `MobileRequest` signatures for `onSuccess` and `onError` have to switch too, or the `@Override` annotations won't compile. Every subclass and caller needs updating in the same step, and some of those still need a look. Behaviour doesn't change, so a build that compiles plus the existing request tests should be enough to confirm it.